The quotation download listener reads the pending quotation through the unclear fields `a` and `e`, and its comments describe them that way. The sync id and the download URL should be read through meaningful names so the sync and error-toast logic stays readable and maintainable.

Today, once a download finishes, `QuotationDownloadListener` passes `menu.pendingQuotation.a` as the sync id to `syncQuotations`, or an empty string when nothing is pending. On failure it toasts only when `pendingQuotation.e` equals the failed request URL. The comments call these "the a field" and "the e field", which says nothing about what they hold. The apply-click listener already downloads through `item.downloadUrl`, and `NetworkErrorToastRunnable` is moving to `.id`. So I will use `pendingQuotation.id` and `pendingQuotation.downloadUrl` here as well, and reword the comments to match. That keeps all the readers consistent.

The behaviour must stay the same. The null check on `pendingQuotation` remains, the empty-string fallback remains, and the toast still fires only on an exact URL match. I still need to check that every other reader of `a` and `e` is renamed in the same pass so the project compiles. A test should confirm two things: that sync receives the pending id or an empty string, and that the toast appears only when the failed URL matches `downloadUrl`.